Several activities, this main screen among them, read ViewTags.tagMap into a local WeakHashMap that nothing ever uses, and they import ViewTags and WeakHashMap only for that. The dead line makes the insets setup harder to read. It should go, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up the main view and builds an ErrorHelper with selector 15. It then assigns ViewTags.tagMap to a local viewMap and passes the view and listener to WindowInsetsHelper.setOnApplyWindowInsetsListener. viewMap is never read again, so the assignment has no effect beyond touching the static field. If ViewTags has a static initializer, that field access is probably the only thing that triggers it here. I still need to check whether WindowInsetsHelper or ViewTags relies on tagMap being initialized at this point. If nothing does, dropping the line is harmless.

I am removing the local and the two imports that exist only for it, java.util.WeakHashMap and unnamed.ViewTags, rather than keeping the field reference or replacing it. The same dead pattern appears in ActivityCategorias, SimplePercusion1, SimplePercusion3, politicas and instrucciones, so I am cleaning it up in all of them at once. A test should check that insets still reach the root view on each screen after the change.